In the shopping cart manager, the methods that total the cart quantity and look up one product's quantity by item number keep their copy of the product list in a local variable called `iterator`. It is a plain list, not an iterator, which misleads anyone reading or changing these loops. The name should say what the variable holds, with behaviour left exactly as it is.

Both methods copy `getProductList()` into a new `ArrayList` so the loop works on a fixed snapshot even if the model changes meanwhile. They then walk it by index, one summing `getQuantity()` and the other stopping at the first item whose `getItemNo()` matches case-insensitively. The local is named `iterator`, but it is a `List<RetailItemCommunication>` read through `size()` and `get(i)`. A reader could easily think an `Iterator` is involved and reason wrongly about concurrent modification, which is exactly what the snapshot exists to avoid.

I am renaming the local to `products` in both methods and nothing else. The snapshot copy, the index loop, the null check on `mShoppingCartModel`, the case-insensitive match and the `break` all stay as they are, and so do the comments. I considered switching to an enhanced for loop, but that widens a rename into a rewrite for no gain. The variable is local, so no other code has to change. Existing tests of the cart total and the per-item lookup should pass unchanged, and no new test is needed.